Clicking the deal picture requires building the album click listener with a meaningless second argument typed as an oddly named DealDetailActivity$1 class, and callers pass null for it. The listener should be constructible from the activity alone, with no placeholder argument, and it should open the album the same way.

Right now DealAlbumClickListener has a private constructor that takes only the DealDetailActivity and stores it in activity. The only public entry point is a second constructor that also takes a DealDetailActivity$1 parameter, ignores it, and delegates to the private one. That forces an import of an unclearly named class, and DealDetailActivity has to call it with null. The extra parameter does nothing, so I'll make the one-argument constructor public and drop the two-argument overload and the import. onClick and the activity field stay as they are.

Every caller has to change with it. DealDetailActivity sets the listener on picView with (this, null) and should pass just this. It passes (this, null) to DealRefreshListener2 in the same way, so that class probably needs the same cleanup. I still need to check whether anything else refers to DealDetailActivity$1. A test should check that tapping the picture still opens the album, or shows the toast when the deal has no images.